The nearby-drivers map test also checks that offline and far-away drivers get no marker. Choosing which drivers count as nearby and online belongs to the backend, not the map screen, so the test fails whenever that filtering changes. The test should cover only the map's behaviour: it shows the drivers the backend reports around the fix, and a refresh asks again.

Right now the test seeds four drivers: one online and near, one offline and near, one online about a degree away, and one offline and near that later goes online. It asserts the title reads 附近司机(1), that markers exist at the fix and at the near online driver, and that the offline and distant drivers have no marker. Then it brings the last driver online and clicks image_fresh. The two negative marker checks, and the method name's "Online", are really testing how the backend selects drivers, which probably changes alongside this work.

I'll cut the setup to two drivers, the near online one and the near offline one kept as `later`, drop the two assertFalse checks along with the assertFalse import, and rename the method to theMapShowsTheDriversNearTheFixAndTheRefreshAsksAgain. The title count of one, both positive marker checks and the refresh step stay, so the test still shows the map draws what it gets and that a refresh asks the backend again once `later` is online. Offline and distance exclusion, if still wanted, should probably be tested at the backend.